The splash screen's routing step does not build against the splash activity and services it depends on. It refers to a timer field, an app-name helper, remote-config properties, an analytics call and a direct uninstall-screen class that the activity and its collaborators do not expose under those names. The splash screen needs to route correctly again. First-time users, meaning those with no language picked, should go to the language screen. The uninstall shortcut should open the uninstall screen in a cleared task. Other shortcuts and returning users should go to the main screen.

Right now the navigation action reaches into the activity for `timer`, calls `AppUtils.getAppName`, reads `splashScreenConfig.showLanguage` and `languageScreenConfig.type` off the remote config, and uses `trackEvent` alongside `logEvent`. None of these match what `SplashActivity` and the config repository actually provide. The activity holds its countdown in `splashTimeout`. The repository exposes `getConfigSplashScreen()` and `getConfigLanguageScreen()`. The "first launch" signal that `SplashActivity` itself uses is `getLanguageCode`. So the intent is unchanged: cancel the countdown, detect a first start, honour the uninstall shortcut before any other shortcut, and otherwise pick between the language and main screens. The work is to point each reference at the real member.

I keep the decision order exactly as it is. "Uninstall" is checked first, then any non-blank shortcut, then the blank-language-or-always-show case gated on `isUserPaidToRemoveAds`, then the main screen. A blank language code stands for first launch. In that case both first-open events are logged through the same `logEvent` extension from `app.firebase.support`, the one the activity already uses. For the uninstall screen I build the intent by class name instead of by class reference. That avoids a compile-time dependency on the uninstall package from here, and the `CLEAR_TASK | NEW_TASK` flags stay as they are.

This only works if `SplashActivity` exposes `splashTimeout`, `appPrefs`, `analytics` and `remoteConfig` to this file, so those fields have to become `internal`. The dependency provider uses the same lazies under their real names (`appPrefsLazy`, `admobLazy`, `notifyHelperLazy` and so on), so it needs the same renames.

A Robolectric test should pin down the routes. A fresh start, after the notification prompt is dismissed, lands on `LanguageActivity` with `KEY_IS_OPEN_FROM_SPLASH` set and the splash finishing. With a language picked and the permission granted, a plain start opens `MainActivity`. The "Uninstall" shortcut opens `UninstallActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. Any other shortcut still goes to the main screen.